The recent-search fallback in location resolution no longer lines up with the geolocation API. Forward geocoding now takes an `address` argument instead of `consumerAddress`, and a recent search's provider now comes from its address type. The use case should compile again and report the correct geocode provider.

Today `LocationResolutionUseCase` calls `geolocationRepository.forwardGeocodeConsumerAddress` with a `consumerAddress` argument. It only does this after `requireNotNull(selectedAddress)`. In the search-location fallback it builds a result whose `provider` comes from `it.provider.toProvider()`. The repository parameter is being renamed to `address`, so the named argument has to follow. The provider is now derived from the recent search's `addressType` through a new `AddressType.toProvider()` extension. That extension maps GOOGLE_PLACES to GOOGLE, SAVED_ADDRESS to SAVED_ADDRESS, and every other type to UNKNOWN. So `it.addressType.toProvider()` is the correct source, not a separate provider field.

I keep the null-check and the `SEARCH_LOCATION_FALLBACK` method unchanged and touch only the two call sites. Other callers of `forwardGeocodeConsumerAddress`, and any leftover uses of the old provider field, probably need a look too. A test should check three things. A Google Places recent search should resolve with the GOOGLE provider. A saved-address search should resolve with SAVED_ADDRESS. Any other address type should resolve with UNKNOWN, still tagged `SEARCH_LOCATION_FALLBACK`.